Server error codes such as 20101, 20102 and 20241 are written as bare numbers in several presenters, activities and views. Nobody can tell what they mean, and they could drift out of step with each other. They should be referred to by shared, named values so their meaning is clear and they stay consistent.

In LiveRecommendsPresenter, a null advertising model or an empty banner list makes the subscriber fail with an RxThrowable built from the literal 20101 and the text "data not found". The comment says onErrorResumeNext then turns that into an empty list. The same problem shows up elsewhere. Several call sites compare against 20102 to detect deleted content, and the follow feed checks 20241 for the empty-follow state. Readers have to guess what each number means.

I'm referring to the business center's ErrorCode constants by name rather than defining a local constant per class, because these codes come from the server and are shared across modules. Here that means importing ErrorCode and using DATA_NOT_FOUND. The behaviour depends on that constant still equalling 20101, which still needs a check in ErrorCode. Some constant names have odd spellings, such as DATA_DELTE and NO_FRIEDNS. I'll use them as they are. In CourseDetailActivity the parameter named ErrorCode would shadow the class, so it becomes errorCode. A test should confirm that empty banners still produce an empty list.